Deleting the double-entry link on the other side of a transfer sometimes goes wrong: whether the link is removed or just cleared depends on the wrong transaction. Also, looking up a transaction by its OFX id crashes on any transaction that has no OFX id, which breaks imports.

When the counterpart side of a double entry is deleted, the code finds rightDEIndex in rightEntry's double entries and deletes that DAO. It then checks this.transaction's double-entry count to choose between removing the item and clearing the first one. In the clear case it also reads the first element from this.transaction. Both are wrong. The list being changed is rightEntry's, so the size check and the element fetched must both come from rightEntry.getDoubleEntries(). Otherwise we can remove the last remaining entry from rightEntry, or reset the right account and entry ids on the wrong transaction's entry. A test should cover a rightEntry with a single double entry while this.transaction has several. The entry must be kept, with its right account and entry ids set to -1.

In findByOfxId, t1.getOfxFITID() can be null for transactions entered by hand. Calling equalsIgnoreCase on it then throws. I'll add a null guard so that transactions without an OFX id are skipped. I'm not flipping the call to OfxId.equalsIgnoreCase, because that would throw when the argument is null. A test should mix transactions with and without FITIDs and still find the match.